The onboarding gate's confirm action no longer works with the current `SignUpComposables.verifyCode` signature. Several of its parameters now take the `app.runtime.w0_2`, `x7.k_2` and `x7.a_2` types. The action should call `verifyCode` again, with each state in its correct slot, so the verification step can run.

When invoked, `OnboardingGateAction` passes its stored fields straight to `SignUpComposables.verifyCode` and returns `Unit.INSTANCE`. The fields are `pending`, `error` and `loading`, plus `onConfirm`, the local `function0`, and `stateValue` (a `MutableState` read from `flag`). These carry generic types like `MutableState` and `Function0`. `verifyCode` now declares those slots with the narrower types `app.runtime.w0_2`, `x7.k_2` and `x7.a_2`, whose naming is unclear. So the call probably no longer compiles. The sibling callers of `sendCode`, `finishOnce`, `quitSignUp` and `isBusy` need the same treatment.

I will cast each affected argument at the call site rather than retype the fields or add adapter overloads. That keeps the fix local, matches how the other callers are handled, and leaves the argument order untouched. The order matters most: as the existing comment says, the several state-typed parameters share a type, so a reordering would still compile and hand `verifyCode` the wrong state. One edge case needs a look. A cast fails at runtime if the held objects are not actually those types, so I should confirm what the constructor receives. A test should invoke the action, check that `pending`, `error`, `loading` and `flag` each reach their own parameter, and check that it returns `Unit`.